A memo today holds only its text and voice recording, so it carries no reminder. Users want each memo to know when it reminds them, how often it repeats, and whether it also reminds by message or by phone call. The memo detail and delete flows can then show and handle that reminder.

MemoVO now holds the memo's voice URL, its duration and its voice band, with a getter and setter for each. It has nothing about a reminder. The detail presenter loads a memo from SharePrefsManager and hands it to the view. Its delMemo takes a remindTime for the reminder that is removed along with the memo, so the model has to carry that value. I add remindTime in milliseconds and frequencyType, where 0 is once, 1 daily, 2 weekly, 3 monthly, 4 weekdays, 5 yearly and 6 every dayInterval days. I also add dayInterval, remindType (1 means message too) and a boolean isVoiceRemind for a phone call. I use plain fields with short comments instead of a nested reminder object, because the class is Serializable and is stored flat as a bean.

Only remindTime gets a setter. The other fields stay read-only for now and probably arrive filled in by deserialization. Because of this, I still need to check how the stored bean is written and read. The getter is named getIsVoiceRemind, not isVoiceRemind, so the serializer's mapping of that property needs a look too. Memos stored before this change have none of these fields, so they read back as zero or false, which means "once" and no extra reminders. A test should store and reload a memo and check that every reminder field survives the round trip, old stored memos included.